Many enemy classes in the AI package override isType with a bare literal 5, which apparently means "a corpse that can be raised." The magic number hides that intent and makes the check easy to get wrong. Give the type a readable, shared name everywhere it appears.

Right now AdaroShaman.isType returns true when typeCheck == 5 and the shaman is dead, and otherwise calls super.isType. The same literal 5 sits in the overrides of Goblin, GoblinElite, GoblinShaman, the wolves, bears, ogres, crypt creatures and others. Most of them return true only after death. DireWolf is the exception: it always answers false. Apart from Goblin's, the comments in these overrides just say "type 5," so a reader has to guess the meaning. I mean to give the value a name on Entity in the engine package, ZOMBIEABLE, and reference Entity.ZOMBIEABLE in every override.

I'm putting the constant on Entity, not in BaseEnemy or a local constant in each class. That way, whatever code asks an entity about this type can use the same name. Each enemy file then needs an import of com.qualavan.engine3d.Entity. The constant must keep the value 5 so callers that still pass the raw number behave the same. Those callers probably need a look and should move to the name too. A test should cover three things. A dead shaman answers true for Entity.ZOMBIEABLE. A living one falls through to super. DireWolf returns false either way.